When a dialog is open in the scripted host, the "back" command skips the dialog and goes to the activity's back handling. Back should dismiss the open dialog, as it does on a phone, so scripts can test cancelling dialogs. The help text should mention this.

Right now "back" always calls activity.onBackPressedDispatcher.onBackPressed(). A dialog has its own window, so on a device the back key goes to it first and cancels it. The host skips that step. As a result, a script that presses back with a dialog up either leaves the screen or triggers the activity's own back callbacks, and the dialog stays there. The only way to close it is "dialog yes/no/row", which never takes the cancel path.

I'll first check ShadowDialog.getLatestDialog(). If it returns a dialog that isShowing, I'll call onBackPressed on it. Otherwise I'll fall back to the dispatcher. The isShowing check matters because getLatestDialog probably keeps returning a dismissed dialog. Without it, every later back would hit that stale dialog and never reach the activity. I'll also add a note to the COMMANDS help line for "dialog".

A test should show that back with a dialog open closes it, runs its cancel handling, and leaves the activity in place. A second back should then reach the activity.